The analytics interface `AnalyticsModule` in `com.dalnera.common.analytics.intf` is being retired and replaced by `AnalyticsSession` in the same package. Carousel page handling still declares and accepts the old type, so it won't line up with callers that now pass the new one. It should take the new interface so the codebase migrates consistently.

`CarouselPageListener` stores an `AnalyticsModule` in a final field and takes one as the last constructor argument. It imports it from `com.dalnera.common.analytics.intf`. Elsewhere the same migration is happening: feed data sources, image binders, comment row binders and grid adapters are switching their parameters and fields to `com.dalnera.common.analytics.intf.AnalyticsSession`. Whoever builds this listener will probably hand in the new type, so the old signature would stop compiling or force a conversion.

The fix is a straight type swap. I change the import, the field type and the constructor parameter, and I keep the field name `analyticsModule` so the rest of the class needs no changes. Renaming the field would be tidier but would touch every use, and that can come later. This file doesn't also import `com.dalnera.analytics.session.AnalyticsSession`, so a plain import works and there is no name clash. The grid item binder and the explore adapter do have that clash, and they use the fully qualified name instead. I still need to check that every method the listener calls on the field exists on the new interface. I also need to update the callers that construct it. The compiler is the main check here. A simple construction test that confirms the session is passed through would be enough.